The direction pad only gives full deflection when the finger is right at the outer edge of its square. A press on the middle of an arm gives a partial value on that axis, so the chosen character often does not step where the player plainly pressed. Pressing anywhere on the outer half of an arm should count as a full push that way. Presses close to the centre should still give less. The tests should cover this on a level where the player first taps a character to choose it.

Right now `updateVelocity` in `SneakyJoystick` takes the finger's offset from the square's centre and divides it by half the side on each axis. Each axis is then clamped to -1..1. So a value of 1 is reached only at the very edge of the square, and a press halfway along an arm gives about 0.5. Whatever reads `velocity` probably treats that as too weak to step. The fix is to divide by a quarter of the side instead. The existing clamp then saturates the whole outer half of each arm to ±1, and anything within a quarter side of the centre keeps a proportional value. The centre still reads (0,0).

I could instead loosen whatever threshold the movement code applies to `velocity`, or make the pad's rect bigger. Both would push a pad-specific feel into other code or change the layout. Scaling inside the pad keeps the change local, and the class comment needs updating to describe the new scale. Diagonal presses now saturate both axes sooner too, and the test should show that this is wanted.

For the test, I rename `bearTile` to `chosenTile`, because it no longer tracks only the bear. I then rework the main test to start level 3 and check that the bear's label is on screen. It taps where the panda stands and asserts "Sleepy Panda" is chosen with MV 2. From there it checks four things: a press at 100,80 leaves x at 2; a press at 140,80 steps to x 3, y 2 with MV 1; a press at 20,80 returns to x 2 and MV 2; and a press at 140,140 moves to x 3, y 1. The map-edge test on level 4 keeps its presses and only uses the renamed helper.